The stock radio fragment calls the wrong player methods in three places. On teardown and when a new recommendation list arrives, it calls an error-recovery operator where it should reset the player. When a song is picked, it calls a mapping operator where it should start that song. The divider setup also uses a setter that does not exist on DividerItemDecoration. Playback should reset, load and start correctly.

Right now the fragment talks to the player singleton through c_2.f() with calls that don't fit. In the teardown path and in the path that loads a fresh song list it calls onErrorReturn(). The nearby comments both say J() should run there, before M(songList) in one case and after the subscriptions are cancelled in the other. In the branch that handles an ordinary song id, the one that is neither the current song checked by p(songId) nor empty, it calls map(songId). Those names look like reactive-stream operators, not player actions, so the reset and the play request probably never reach the player. The divider code calls setDivider, but DividerItemDecoration's drawable setter is setDrawable.

The fix is to call the player's own methods: J() in both reset spots and A(songId) in the else branch. I keep the order the comments describe, with J() before M(songList) and unsubscribeAll() before J() and the FloatViewManager release. A wrapper or some other renaming would only hide the problem. I still need to check that the other call sites elsewhere use J and A the same way. A test should confirm that loading data resets the player before M gets the list, that teardown resets it before release, and that picking a new non-empty id goes through A.